Under Robolectric, each test gets a new application, but the community DAO keeps a cached helper and Dao from the first application. Later tests then read and write through a stale database. Each test should work against its own application's database, so tests stay isolated and runs are repeatable.

Right now `CommunitDao.getInstance` builds the singleton once, when `instance` is null. The constructor fetches `DbUtils.getInstance(context)` and takes its `Dao<Community, Integer>`. `DbUtils` is also changing: it will remember its application context and make a new helper when the application context differs. After that, a cached `CommunitDao` would still hold a Dao from the old helper. So the DAO has to notice when the helper has changed, not only check whether `instance` is null.

I'll keep a `helper` field in the DAO. `getInstance` will rebuild the DAO when `instance.helper != DbUtils.getInstance(context)`. Identity comparison is enough, because `DbUtils` returns the same object until the application changes. This keeps the singleton cheap within one app and avoids creating a new Dao on every call. `ShopCartDao` gets the same treatment. The new test should prove that insertion order is kept in `getCalls`, and that `remove`, `clear` and `getall` work against a fresh database.